The album preview screen never frees the native resources it uses when it reads a video's first frame to show its resolution. Scrolling through many videos slowly leaks memory and handles. Each video's metadata reader should be cleaned up once the frame has been read.

In AlbumPreviewFragment, when the current item is not an image, the code creates a MediaMetadataRetriever, sets its data source to mData.get(position).path, grabs a frame with getFrameAtTime(), and then uses the bitmap's width and height for tvResolutionFI. The retriever is never released. It holds native resources, so each preview of a video leaves one behind until finalization, and that may never come promptly. If setDataSource throws, for example on an unreadable path, the retriever is also abandoned.

I'll wrap setDataSource and getFrameAtTime in a try/finally and call release() in the finally block, so it runs whether or not reading fails. release() itself can throw on some devices, and I don't want that to hide the real outcome or crash the preview. So I'll catch and print any exception from it inside the finally block. I'm not catching exceptions from setDataSource here. They still go to whatever handling encloses this block, which probably needs a look. A test should confirm that release is called on both the success path and the exception path, and that the resolution text still shows for valid videos.